On the edit-profile screen, choosing to take a new profile photo does nothing: no camera app opens. Users should get the camera, and the full-size picture it takes should come back to the screen so it can be used as the profile photo. If the device has no camera app, the screen should stay as it is and not crash.

Right now the capture path builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE and calls resolveActivity on it, but it throws the result away and never starts the intent, so nothing happens. I'll treat a null from resolveActivity as "no camera app" and return early. Otherwise I create a file under a profile_photos folder in cacheDir and wrap it in a content Uri via FileProvider, with the authority set to the package name plus ".profilephoto". I pass that Uri as EXTRA_OUTPUT, grant write permission, and launch with startActivityForResult using IMAGE_CAPTURE_REQ_CODE. I save the Uri in photoUri so the result branch can read the full-size image back, not just the small thumbnail from the data extra. A plain file Uri would make the camera app fail on newer Android versions, so FileProvider is the right route.

The fixed file name means each capture overwrites the last one, which is fine for a single profile photo. The manifest has to declare a provider with this authority and a paths resource that covers the cache subfolder. That still needs checking, because getUriForFile throws if either is missing. I also need to confirm that the result branch really reads from photoUri. A test should check that the launched intent carries EXTRA_OUTPUT and the write grant, and that nothing is launched when no activity resolves.